Across the SDK, Android framework calls are given bare magic numbers, such as a toast duration of 1 and an API level of 28. Readers have to remember what each value means. I want these calls to use the platform's named constants so intent is clear, with no change in behaviour.

In McSdkManager, getSDKTypeName warns with a toast while sdktypeName is still empty. It passes 1 as the duration, which is Toast.LENGTH_LONG. The immersive-mode code checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES, and 28 is Build.VERSION_CODES.P. Both literals already equal those constants, so swapping them in is purely for readability. The comparison stays >=, so API 28 itself is still included.

The same pattern turns up in the dialog classes: toast durations, the cutout check, setLayout(-1,-1), ColorDrawable(0) and the HTTP 200 comparison. The float view has similar literals too. I'll clean those up in the same pass so the SDK is consistent, rather than fixing only this file. Nothing functional moves, so there is no new behaviour to test. A check that the build compiles and a quick look that the toast still shows long and the notch handling still applies on API 28+ devices should be enough.